The Vaadin admin UI uses lambda expressions for button listeners, value-change listeners, comparators and dialog callbacks. The code needs to build for a Java level without lambda support, so these listeners must use a form that older compilers accept, with behaviour unchanged.

Right now the upload button in JSlibraryComponent registers its click handler as a lambda. The handler builds the JS library image component via ImageComponent.createJsLibComponent, passing `this`, win and windowManager, then calls showUpload and reports any exception through SharedComponents.showStackTrace. The same pattern shows up in EditBase, CategoryComponent, DomainManagementComponent, EditImage, Login and probably other places. A compiler targeting an older Java level rejects all of them. So I'm rewriting each one as an anonymous inner class that implements the matching interface. Here that is Button.ClickListener with buttonClick(Button.ClickEvent).

The main trap is `this`. Inside an anonymous class it points at the listener, not the component. So I have to write JSlibraryComponent.this wherever the owner was passed as the UploadDataExchange. Captured locals such as win must stay effectively final, or be declared final if the target level needs that. I still need to check that. The try/catch body stays the same. A test should check that clicking upload still opens the upload dialog with this component as owner, and that errors still reach showStackTrace.